Registering a new account leaves the profile preferences in a poor state. The password is saved exactly as typed. Values left over from an earlier profile are not wiped. The "back to login" action does not reliably clear the screen history. The saved password should be kept only in a one-way salted form, the old profile should be emptied first, and login should open on a fresh task.

On a successful registration, the handler calls `profilePrefs.edit().clear()`. That creates a second editor, and nothing ever commits it, so keys from a previous user survive the write. The real work goes through `profileEditor`, so I clear that editor before putting the new values. It then stores `passwordInput` text verbatim under "password". I want it stored through the new salted PBKDF2 helper in `DateUtils` instead. The login link sets only `FLAG_ACTIVITY_CLEAR_TASK`, which Android ignores unless `FLAG_ACTIVITY_NEW_TASK` is also set, so I combine the two flags.

Because every hash gets a random salt, a plain `equals` against the stored value can never match again. `ChangePassword` therefore has to use the salt-aware match helper, and it must hash the new password it saves. `LoginActivity` has to hash the server's `passwd` before storing it, which needs a setter on `PojoLogin`. Any other code that reads "password" from these prefs still needs a look. A test should check several things. After registration, the stored value has the salt:hash shape and differs from the typed text. The match helper accepts the typed password and rejects any other. Two hashes of the same input differ. A stale key from an earlier profile is gone after registration.